After the course player activity is recreated, for example on a configuration change, the page on screen no longer records time spent. The adapter only knows the fragments it built itself, never the ones the pager restored. The restored page should keep tracking and receive updates, so learners' time is not lost.

CoursePagerAdapter keeps fragmentCache, a map from position to a weak reference, filled as it builds fragments. Page changes go through it. stopTrack runs over every cached page, then the fragment for the new position is taken from the cache or built fresh, and pageShown is called on it. After a recreation, the pager restores its own fragments through the activity's fragment manager and never asks the adapter to create them. The cache starts empty. A fresh instance gets built and cached, but the pager never attaches it, while the restored fragment that is actually visible is never told to track. That is why the existing comment says the new instance is "never attached".

I'd rather seed the cache when the adapter is constructed than rebuild pages or move tracking into the fragments themselves. The adapter runs over supportFragmentManager.fragments and takes the position from each restored fragment's tag, which is "f" followed by the position. It strips that prefix and keeps the fragment only if the rest parses as an integer. That way, unrelated fragments are skipped. Once this is in, the "never attached" comment becomes wrong and has to be rewritten. A test should build the player, recreate it, idle about 20 seconds, run uploads, and assert time_spent for the material is at least 20. It should then destroy the activity so its timers don't leak into the next test.